Several service test classes each carry their own private helpers for checking which method the served stub received last and with which arguments. One variant compares arguments by equality and another compares the printed form of data classes, and each copy also needs its own assertion imports. Because of this duplication, the check can drift between test classes, and every new service test has to copy the helpers again. The wanted outcome is that each test class checks the last call on the served stub in one shared, consistent way, with both kinds of comparison still available.

Right now the company service test has a private static arrived(method, args...). It asserts that served.lastMethod() equals the method name and that served.lastArgs() equals the arguments by assertArrayEquals. The credit config and credit service tests repeat this same arrived and also have arrivedAs, which compares Arrays.deepToString of the expected and actual arguments. arrivedAs exists because the generated data classes probably do not implement equals field by field. Each copy brings its own static imports for assertArrayEquals. The logic belongs to the served stub, since the stub already records the calls.

I am putting both checks on Served as instance methods. assertCalledWith keeps the by-position equality check of arrived. assertCalled keeps the deepToString comparison of arrivedAs. I join the method name and the printed arguments into a single assertEquals, so one failure message shows both. I could have kept thin local wrappers in each test, but that keeps the duplication I want to remove. Having Served import JUnit assertions ties the helper to JUnit. It is already a test-only class, so I accept that.

In this file I drop the arrived helper and the assertArrayEquals import. The three call sites become served.assertCalledWith, for findCompanyAllocationed with CompanyType.SELLER, for onBinlogMessage with a ByteBuffer, and for updateCompanyUsedAmount with an int and doubles. The ByteBuffer case works with element-wise equality because ByteBuffer.equals compares the remaining contents, and that behaviour stays the same. assertEquals and assertTrue remain in use here. The other test classes change the same way, and any further service tests that have their own copies still need a look.